Several names in the VoD detail screen no longer match what they hold. PlayerCallback calls its VoDPlayableItem "callback". VodDetailFragment calls its DetailManager and DetailCallback "download…", and that field clashes with a local DownloadManager. Rename them for what they are, so the code reads clearly and the clash goes away, with no change in behaviour.

PlayerCallback implements PinCallback and keeps the VoDPlayableItem that it hands to owner.playContent with MediaType.MOVIE in onPinSuccess. Both the field and the constructor parameter are named callback, which reads as if the class were holding another callback rather than the item to play. I rename both to item and update the assignment and the playContent call. This is a pure rename with no change in behaviour. The Javadoc line above the field already describes the item to show, so it stays as it is.

In VodDetailFragment I rename the two "download" fields to detailCallback and detailManager, and update onViewCreated and the static requestContent and requestSeasonContent helpers. The comment that explained the shadowing by the local DownloadManager can then go. I also rename findDownloadItem's parameter to id. I still need to check that nothing else in the package refers to PlayerCallback.callback by name. Existing tests only need to pass: onPinSuccess should still play the same item as a movie.